AuthViewModel exposes deep-link type and post-login workflow through Java-style getter/setter functions, which is awkward and inconsistent from Kotlin. Make these values read and write as ordinary Kotlin properties so that call sites such as MainActivity's deep-link handling stay idiomatic and simple.

Right now MainActivity's deep-link branch for "workflows" URIs calls authViewModel.setDeepLinkType(WORKFLOW) and, once it has parsed the numeric id from the last path segment, calls setWorkflowAfterLogin(id). In AuthViewModel, getDeepLinkType and setDeepLinkType just forward to sessionManager.deepLinkType, and getLoggedIn is a one-line computed check. I am folding each pair into a Kotlin property. deepLinkType becomes a var whose getter and setter delegate to sessionManager. loggedIn becomes a val. workflowAfterLogin becomes a var whose setter still calls postValue on _navigateToWorkflowAfterLogin, so its timing does not change.

The new getter reads _navigateToWorkflowAfterLogin.value. Because postValue is asynchronous, a read made right after the assignment can still return the old value. That is worth keeping in mind. In MainActivity I only change the two call sites to assignment form. The try/catch around toInt() and the order of navigate before the workflow id is set stay as they are. Other callers of the removed functions, probably in fragments, still need to be updated.

A test should check two things. Assigning deepLinkType should reach sessionManager. Assigning workflowAfterLogin should post to the LiveData.